In the system module browser, choosing an application or a connector in the spinners does not refresh the dependent connector or pin list, so stale entries stay on screen. The placeholder pin also carries no value. Selections should immediately show the matching connectors and pins.

The browser holds three backing lists (appListItems, connectorListItems, pinListItems) behind ArrayAdapters. When an application is selected, the listener fills connectorListItems from selectedApp.getConnectorByIndex. When a connector is selected, it fills pinListItems from the connector's pins. Neither listener tells its adapter that the list changed, so the spinner keeps rendering the old contents until something else forces a redraw. The fix is to call notifyDataSetChanged on connectorAdapter and on pinAdapter right after each loop. Rebuilding the adapter on every selection would also work, but it would drop the existing adapter binding for no gain.

The dummy pin is created without a value. I set it to 0 so anything that reads the placeholder's value probably gets a defined number rather than null. A test should pick an application and then a connector, and check that each dependent spinner's adapter count and items match the newly selected parent.